Exporting a house with large photos can crash the app with an out-of-memory failure while a photo is being decoded. A downsampled retry is already meant to handle this, but it never runs. The export should recover by decoding the image at reduced size rather than crashing.

In two places, HouseExportUtil decodes a photo with BitmapFactory.decodeFile inside a try block. The catch doubles opts.inSampleSize and decodes again. A comment at the first site says the retry halves each side and keeps a quarter of the pixels. But the catch is written for Exception. Running out of memory during decode raises OutOfMemoryError, which is an Error and not an Exception. So the error skips the catch entirely, the fallback is dead code, and the export crashes.

The fix is to catch OutOfMemoryError in both places. I'm not broadening the catch to Throwable, because only memory pressure warrants a downsampled retry. Edge cases: the retry itself can still run out of memory for a very large image, and that failure goes uncaught as before. Also, decodeFile returns null on an unreadable file rather than throwing, so narrowing the catch changes nothing there. A test should force an OutOfMemoryError on the first decode and check that the second decode runs with inSampleSize doubled.